When one of the inspection screens goes onto the back stack and comes back, its feature bindings stay tied to the fragment rather than its view. States can keep arriving after the view is gone, and subscriptions can pile up across view recreations. Bindings should last only as long as each view.

Today QuestionsFragment keeps a lazy `binding` built with `this` as the lifecycle owner. It is lazy only because `feature` is assigned in onAttach. Since the fragment owns it, the bindings probably live until the fragment itself is destroyed. onViewCreated calls `binding.setup(this)` each time a view is made, so after a back-stack round trip the same Binding binds again. That likely leaves duplicate subscriptions that push InspectionData into `accept` while no view exists, and `accept` needs views. InspectionSectionsFragment and InspectorTaskFragment have the same lazy pattern and need the same fix.

I'll drop the lazy field and build a fresh Binding inside onViewCreated, passing `viewLifecycleOwner`. By then `feature` is assigned, so laziness is no longer needed. The section argument is still read with `!!` at that point. A test should destroy and recreate the view, then check that each emitted state reaches `accept` once and that nothing arrives after onDestroyView.